The class that holds the AI look cache is named `ClickReporter`, and its `report()` only empties that cache; it reports nothing. Readers of the effect-opening paths and the bitmap tasks get misled. Name the class for what it does so each call reads honestly.

Today `onEffectClick` in `RemoteHomeActivity` calls `ClickReporter.report()`, which just calls `clear()`. The class's own doc says it stores `<effect>_<index>` files in the ai_look_cache folder and drops them when an effect is opened or its screen closes. So the name, and the "click is reported" comment in `PullToRefreshUseActivity`, describe behaviour that doesn't exist. One option is keeping `ClickReporter` and fixing the comments, but callers would still read like analytics. I'd rather rename the class to `LookCache` and drop `report()`. Both open-effect sites then call `LookCache.clear()` directly, so clearing still happens before any branch.

This is a pure rename, so every reference has to move. That covers `BitmapLoadTask`, `BitmapWriteTask`, `CacheDirInitializer` (its `cacheDir` writes and Javadoc), `AIEffectActivity.onDestroy`, the two activities and `LookCacheTest`. The test should still pin down two things: that `getCacheDir()` resolves to the Android/data …/cache/ai_look_cache path, and that after `clear()` a load for a written look returns null.